The order card pulls several shared UI pieces from helpers whose names and homes do not match what they provide. The clipboard copy action comes from a theme helper called a "notifier". The expand and collapse chevrons come from dialog and button classes. The card's background goes through a wrapper instead of the theme's own colour. The generic-title string lookup uses a helper whose name says "cached". We want the card to get each of these from where it belongs, with the same appearance, copy behaviour and expand/collapse icons, so the shared helpers can be cleaned up without the card depending on misplaced code.

Both composables in this class get a copy action from ThemeHelpers.rememberNotifier. The first builds the header row, and the second builds the full card, with context and order info. Each then pairs the action with the "copied to clipboard" message. The full card also goes to ThemeHelpers for the clip shape (cardShape) and for the background colour, through cardBackground(currentColors). It asks DialogComponents for the collapsed chevron and ButtonComposables for the expanded one. When no carrier-specific title applies, it resolves the generic title through StringBuilderHelper.stringResourceCached.

None of these helpers belongs to the theme, dialog or button code that hosts them. The copy action belongs with the settings components that also use it. The card shape moves to UiHelpers3. The chevrons become their own icon holders, ExpandMoreIcon and ExpandLessIcon. The background wrapper only reads a colour, so I can read currentColors.cardBackground directly, because ThemeColors has that field. I keep the string lookup but call it resolveString, with the same group key -1546963819, the same resource, the same composer and the same false flag. Other call sites in the project are being moved the same way. For example, a pref/key error check now reads the MutableState values directly instead of going through CommonUtils wrappers. I follow that pattern here rather than add thin forwarding methods in the old classes, which would keep the misplaced dependency.

The collapsed-to-icon mapping is the part I must keep exactly. When collapsedState is true, the chevron is the expand-more icon and the label is R.string.order_card_expand. When it is false, the chevron is the expand-less icon and the label is order_card_collapse. The icon and the label read the same state, so swapping the two icon sources would contradict the label for screen readers. I also need to change both rememberNotifier call sites, not just one, so the header row and the card copy the same way. The card modifier otherwise stays as it is: the fill width, the 10/3 padding, the clip and the "order_details_card" test tag.

Elsewhere, I still need to check whether anything else calls ThemeHelpers.rememberNotifier, cardShape, cardBackground, stringResourceCached or the old icon getters. The old helpers can probably be deleted once nothing refers to them, but that needs a search. I also need to confirm that rememberCopyAction keeps the same Function3 shape, because the card invokes it with the copied message.

A test should render the card collapsed and expanded. It should check that the chevron's content description matches the expand or collapse string in each state, and that the "order_details_card" tagged node is present. It should tap a copyable field and check that the clipboard gets the value and the copied message appears. It should also check the generic title when there is no carrier name.